The public `postCrash` method on `CrashReporter` takes its throwable through a parameter named `b`. That name tells callers nothing, and Kotlin callers who pass arguments by name have to write `b = ...`. The parameter should have a name that says what it holds.

`CrashReporter.postCrash(b: Throwable?)` is `@JvmStatic` and, when `isEnabled` holds, posts a Runnable to the main looper. That Runnable returns early if `isReported(this)` is true. Otherwise it wraps `b` in a `RuntimeException`, throws it, catches it and passes it to `report`. The only oddity is the name `b`. One call site, in the method above, uses Kotlin's named-argument syntax, `postCrash(b = e)`. Renaming the parameter to `throwable` therefore also means updating that call, plus the use inside the Runnable.

A rename does not change behaviour. Java callers see no difference, because parameter names are not part of the JVM signature. Other Kotlin callers that pass `b =` by name would break at compile time, so I still need to check the rest of the project for them. I am leaving the nearby `o` and `e` names in `report` alone to keep this focused. No new test is needed beyond making sure the project compiles and existing crash-reporting tests still pass.